Payment notification items are wrong. The subtitle reads the notification's description instead of its details text. The debit amount's currency is looked up from the accounts map by debit account, when the notification carries its own debit currency. The computed payment status should also be readable outside the class, by code in the same module.

Today PaymentNotificationListItem sets subtitleText from notification.description. It builds sourceAmount by taking notification.debitAmount, resolving the currency through accountsMap.getAccountCurrency(notification.debitAccount).defaultIfNull(), and forcing a positive sign with Numbers.setSign(amount, 1). The sibling view models are moving to the notification model's current fields (details, debitAmount, bonusTransaction and others). The payment item should follow the same model, so I read notification.details and notification.debitCurrency.defaultIfNull() directly. That way the currency no longer depends on whether the debit account happens to be in accountsMap.

I am not using the order-card approach of filtering placeholder currencies and falling back to the account map. The payment notification's own currency is what I want, and defaultIfNull already covers a null value. It is an open question whether a placeholder such as Currency.NULL can reach this item. I still need to check whether accountsMap is used anywhere else in this class once the lookup goes.

I also widen status from private to internal so PaymentStatusSupplier callers or tests in the module can read it. Tests should pin down three things: the subtitle equals details, the currency comes from debitCurrency with the default used when it is null, and the amount stays positive.